Two counts in the ticket printing flow come out wrong. Reporting initial progress also advances the shared counter, so later progress and counts probably drift ahead. The per-group commit inside the loop is thrown away, so sumRef's per-group total misses those commits. Both counts should be correct.

In the progress block, fraction_complete is computed as (conv_complete + 1) / scale, and the comment says the count is read before the increment. Right after that, counter.element++ runs as a side effect of reporting progress. Calling initialProgress should only report state, not change it. If counter is also advanced where entries are actually processed, which I still need to check, every progress report pushes it one step too far. So I drop the increment from the reporting path and keep the fraction formula as it is. Later in the method, client.commit(cache.databaseProvider, 3000) is called for each group, but its result is discarded. The comment there even says so, yet sumRef is supposed to hold the per-group totals.

I'll add each of those commit results to sumRef.element and update the comment to match. The final commit's result is still the only one the method returns, so that stays as it is. I'm not going to return the sum instead, because callers may depend on the current return value. A test should check two things. First, the counter advances exactly once per processed entry, whether or not progress is reported. Second, with several groups, sumRef ends up equal to the sum of their commit results.